The application's static setup method that prepares the bitmap cache folder is called initImageLoader, but it only picks the external or internal cache directory and makes sure a "bitmaps" folder exists. The name is misleading and should describe what the method actually does, so callers and tests read correctly.

In onCreate, XWApplication calls initImageLoader with the application context. That static method uses the external cache dir when Environment.getExternalStorageState() equals MEDIA_MOUNTED, otherwise the internal cache dir, and creates a missing bitmaps folder there. Nothing in it sets up an image loader, so the name probably outlives an earlier design. I'll rename it to initBitmapCacheDir and leave the body as it is. A rename is better than adding a new method next to the old one, because the old name would keep misleading. While I'm here, I'll drop the fully qualified android.os.Environment in the comparison, since the unqualified Environment is already used on the line before.

The method is public static, so every caller has to be updated. PreviewActivityTest calls it directly after setting the shadow external storage state to mounted, and it needs the new name. I should search the project for any other callers. The test's behaviour stays the same. It checks that app.getCacheDir()/bitmaps exists after startup, and that getExternalCacheDir()/bitmaps exists after the method is called again with external storage mounted. That covers both branches.